The play screen's side menu never offers the hidden debug switch, because its availability is always false. Testers on the test environment need that switch to open the debug info layer. Production builds must still keep it hidden.

In PlayViewModel, hiddenSwitchAvailable starts as ObservableBoolean(false). Nothing I'm about to touch sets it anywhere else, so the side menu's debug entry stays unavailable everywhere. The debug layer fields next to it, such as statusLayoutVisible and debugStateText, are only reachable through that switch. The environment flag CertificateConfig.isDebugMode() already tells test builds apart, and the detail model uses the same class for isCertStar4. So I seed the observable from that flag when the view model is created. I'm not adding a runtime toggle, since the environment doesn't change during a session.

I wrap the call in runCatching with a default of false, because the certificate config may not be initialised yet when the view model is built. A failure then keeps production behaviour instead of crashing. A test should check that the value is true in debug mode, false otherwise, and false when the check throws.